The view-lookup helpers for activities and fragments resolve their view ids through `Resources2.Id` (for example `Resources2.Id.w1` and `Resources2.Id.tg`). The other generated view accessors in the project use that same holder. The wanted outcome is that every such accessor resolves ids through the app's standard `R.id` class, so lookups follow the ids the layouts actually declare. Nothing else about the helpers should change: the receiver cast, the null check, the returned view type and the id names stay the same. This keeps id references consistent across the codebase.

Every helper in this file works the same way. It null-checks the receiver with `Intrinsics.checkNotNullParameter`, except the private host variants, which have no check. The public ones then cast the Activity or Fragment to `ViewFinder2`, and each calls `findView` with the host as both receiver and argument, an id, and the expected class, which here is always `TextView.class`. The ids come from `Resources2.Id.w1` or `Resources2.Id.tg`. The need is not a behaviour bug inside these functions. Id resolution should go through `R.id`, the conventional generated resource class, rather than the separate `Resources2.Id` holder. The other accessor files (`ViewFindersKt5`, `ViewAccessorsKt`, `ViewBindingsKt`, `ItemLockTomatoDragKt`, `ItemBuyHistoryKt`, `BottomSheetSelectViewsKt`) use the same `Resources2.Id` references and need the same swap.

I'm doing a plain reference swap, `Resources2.Id.x` to `R.id.x`, keeping each id name unchanged. I could alias `Resources2.Id` to forward to `R.id`, but that leaves two sources of truth. A mechanical replacement is easier to review. I'm deliberately leaving the casts and the documented ClassCastException behaviour alone, because that is outside this change.

Edge cases: every id name used (`w1`, `tg`, `textView`, `imageView`, `tomatoDragText`, `clBottomSheetSelect`, and the others) has to exist in `R.id` under exactly that name. Otherwise compilation fails. I also need to confirm that the correct `R` is visible from each file's package or imported. Whether `Resources2` still has users after this still needs a look. A useful test inflates a layout containing `w1` and `tg` in an Activity and a Fragment that implement `ViewFinder2`. It should check that `findTextViewInActivity`, `findTextViewInFragment` and their `2` variants return the TextView whose id equals `R.id.w1` or `R.id.tg`.